StringUtil.hexToBytes only accepts upper-case hex. Lower-case input such as "1f" does not decode to 0x1F and quietly produces wrong bytes instead. Hex from many sources is lower-case, so decoding should accept either case and give the same bytes.

Right now hexToBytes looks up each character in hexDigits, which holds only "0123456789ABCDEF". A lower-case letter gets -1 from indexOf. For the low nibble that becomes -1, cast to byte, and the OR with the high nibble sets every bit. So "1f" becomes 0xFF rather than 0x1F, with no error. The smallest fix is to upper-case each character with Character.toUpperCase before the lookup, for both nibbles. I could add the lower-case letters to the table and reduce the index modulo 16, but that hides the intent and changes a field other code may read.

Behavior for odd-length input stays the same: the last character is still ignored. Characters that are not hex still give -1 and garbage, and that is not changed here. The Javadoc needs updating to say either case works. Tests should check that "1F", "1f" and mixed-case input all decode to 0x1F, with the low nibble also lower-case, for example "ab" becoming 0xAB. Any encoder in this class or its callers probably still needs a look to confirm they are not affected.